On the profile screen, the profile row and the ID-card auth row are built with bare numeric ids (1, 32 and 31). The click handler tells rows apart by the named item constants, and today only comments warn that these literals must match them. If a constant's value ever changes, the row silently stops opening its screen or opens the wrong auth screen. Rows should be tied to their click behaviour by name, so the mapping cannot drift. The callback that reads the ID-card auth status also calls its local variable "signInfo", which misdescribes what it holds.

When the item list is rebuilt, the profile row is created once as a ProfileItem with id 1. The ID-card row is also created once, with id 32 for the "样例宝" build and 31 when AppConstant.SHOW_IDCARD_AUTH is set and the app is not "演示家". The comments state that handleItemClick switches on ITEM_PROFILE, ITEM_IDCARD_AUTH2 and ITEM_IDCARD_AUTH, and that the literals have to equal those constants. The wallet row right next to them already uses ITEM_WALLET by name, so the numeric ids are the odd ones out. Nothing enforces the match the comments describe. Renumbering a constant would break the click routing with no compile error and no visible failure.

The fix is to pass ITEM_PROFILE, ITEM_IDCARD_AUTH2 and ITEM_IDCARD_AUTH directly to the constructors, and to delete the "must stay equal" comments because the coupling becomes explicit. I keep the part of the ID-card comment that matters. The row is created once, so its id is fixed at first build and decides which auth screen opens. That still holds, because idcardAuthItem and profileItem are lazily created only when null. Another option would be to look up the id from a table or derive it from the label. That adds machinery for a problem that referencing the existing constants already solves. The second constructor argument, 3, has no named counterpart as far as I can see, so I leave it alone.

I still need to confirm that the constant values really are 1, 32 and 31. The comments say so, and if they hold, behaviour is unchanged. In the onResponse callback I rename signInfo to authInfo. It holds an IdcardAuthBean.IdcarAuthInfo, and the status == 1 check sets idcardAuthed, so "auth" is the accurate word. It is a local rename with no effect outside the callback.

A test should build the item list under each app-name branch and assert two things. First, the profile item's id equals ITEM_PROFILE. Second, the ID-card item's id equals ITEM_IDCARD_AUTH2 under "样例宝", and ITEM_IDCARD_AUTH when SHOW_IDCARD_AUTH is on and the name is not "演示家". Ideally it would also check that a click on each row reaches the intended branch of handleItemClick, and that a rebuild keeps the same item instances.